Tapping the comment button on a video card in a channel feed does nothing useful. The user should land on that video's comment page, with the video shown above its comments, the same way opening a favorite does. Without this, feed viewers cannot read or join a video's discussion from the card.

Right now, the bootstrap registers controller 36 for only three messages: CTRL36_MSG_1, CTRL36_MSG_2 and CTRL36_MSG_3. The comment window's handler is probably what sits behind that id. It knows how to handle OPEN_COMMENT_WINDOW, which carries a VideoInfo in an EventMessage. The feed card's comment button instead sends OPEN_PLAYER, with CommandParams holding a VideoDetailData. That message never reaches the comment window, so the tap goes nowhere.

Rather than writing a new comment-opening path, I can add OPEN_PLAYER to controller 36's message binding. In CommentWindow, I then turn an OPEN_PLAYER that carries CommandParams into the existing OPEN_COMMENT_WINDOW flow, building a VideoInfo from the detail data's fields. This reuses the page a favorite already opens. The instanceof check on CommandParams keeps OPEN_PLAYER senders whose object is not CommandParams out of this branch. I should still look at whether another controller also binds OPEN_PLAYER, so that playback elsewhere is not affected. The CommandParams key pairing for the card item and the player-view flag also has to be present. A test should click the button on a loaded video card and assert two things: the current window becomes VideoItemView, and its videoInfo articleId matches the card's id.